The widget snapshot store, along with the review progress store, does its JSON through a project-local wrapper with its own encode/decode calls and an opaque builder helper. That makes the stores harder to read and ties them to an indirection nobody else understands. These stores should use kotlinx.serialization's own Json API directly, so callers and tests encode and decode the standard way. Stored data and failure handling must stay the same.

Today WidgetSnapshotStore keeps a JsonCodec field built by Arrays2.buildJson from a JsonSettings carrying the byte 16. Reading calls json.decode with the text first and the serializer second, then casts the result to WidgetSnapshot. Any Throwable is caught and wrapped in Failure, so a bad or incomplete payload never escapes to the caller. I want the field to be a plain kotlinx Json, built with JsonKt.Json(Json.Default, …) from the same JsonSettings so the configuration does not change. Decoding then becomes decodeFromString with the serializer first, and the cast goes away. I keep the try/catch exactly as it is, because the promise that callers never see an exception from reading is the important part.

Because json is a public field, every place that encodes through it has to change too. WidgetUpdater, WidgetTest and WidgetSnapshotStoreTest switch to encodeToString, and ReviewProgressStore gets the same treatment with its byte 15 settings. The round-trip test should show that a full snapshot survives save and load. It should also show that a bare snapshot leaves out language, updatedAt and streakExpiresAt from the JSON text and still reads back as equal.